Our fragments extend several different BaseFragment classes scattered across packages, so lifecycle, lazy-loading and loading-indicator behaviour differ from screen to screen and are hard to maintain. The education common tab should move onto the single shared base fragment that the other screens are adopting, while still fetching its data only on first network load, on retry and through its static helper.

EduCommonFragment imports BaseFragment from app.common.core.ui.fragment and has its own private loadData(), which sends a ten-row page request for pageId. It calls that method from onNetworkLoad (guarded by firstLoad, after showLoading), from the tv_no retry click when NetworkUtils.K() reports a connection, and from the static callLoadData helper. The shared base in app.common.core.ui.base runs a fixed sequence of set-up hooks in onCreateView, and loadData is one of those data hooks. A subclass method with that same name would at best collide with the hook — a private method cannot override an inherited one, and probably will not compile if the base's is accessible — and at worst, if made to override it, would fire the request on view creation, defeating the lazy first-load in onNetworkLoad and possibly requesting twice.

So rather than overriding the hook, I rename the private fetch to requestData and update every caller, plus the comments that name it; LiveTjFragment gets the same rename for the same reason. The callLoadData name stays, since outside callers probably use it. A test should pin down that no request goes out when the view is created, exactly one goes out on the first onNetworkLoad, and that the retry click and callLoadData each trigger a request.